Downloading a document from the download screen misbehaves in two ways. When a download fails, the app shows the error toast but still tries to open a viewer on whatever file the failed attempt left behind. And if the screen goes away while a download is still running, for example because the device is rotated, the download's completion tries to reach a screen that no longer exists and can crash. A failed download should only report the error. A download that finishes after its screen is gone should end quietly, without crashing and without opening anything.

Today the FileDownloader AsyncTask calls getActivity() inside doInBackground, both to build the internal-storage path and to post the error toast. It also calls openFile() unconditionally in onPostExecute. doInBackground never returns the path on success, so the result is probably always null. Nothing tells a failure apart from a success, which is why the viewer still opens after the error toast. Once the fragment is detached, getActivity() returns null, so the background work throws, and onPostExecute then opens a file for a screen that is gone.

My fix is to capture the activity in onPreExecute, which runs on the UI thread while the fragment is still attached, and to use that reference in the background. I considered checking getActivity() for null inside doInBackground instead, but that would race with detachment. doInBackground will return mPathFile on success. onPostExecute will open the file only when the result is non-null and isAdded() is true. The dismiss call stays where it is. While I'm in there, I'll read from connection.getInputStream() rather than opening a second stream with url.openStream(), so the configured timeout actually applies.

On the test side, the existing failure test needs to wait until the progress dialog has closed and then assert that no activity was started. A new test should pause the AsyncTask executor, click download_item5, destroy the controller, run the queued background work, idle the main looper, and assert that nothing crashes and no viewer is launched.